When the player quits from the end-of-game dialog, the screen finishes, but its timers apparently keep firing afterwards, so the sprite keeps moving on a dead screen. Once a screen is destroyed its clocks should stop with it, so no work runs after the app has ended.

The test currently launches Screen1, taps ImageSprite3, lets the game run, answers the dialog, and checks that isFinishing() is true after the positive button. Nothing checks what happens once the activity actually goes through its lifecycle teardown. The clocks driving the sprite are probably scheduled on the main looper and are not cancelled when the screen is destroyed, so Host.run keeps advancing them. The fix belongs in the screen or clock component's destroy handling, which I still need to look at. Stopping clocks on destroy rather than on pause keeps them running through normal backgrounding.

To exercise teardown, the test needs the ActivityController that Host.launch() returns instead of calling get() immediately. After the quit press, I drive pause, stop and destroy, record ImageSprite3.Y(), run 100 more, and assert Y has not changed at all. Zero tolerance is right because any further tick would move the sprite.